The My stuff dialog's visual-element logging is tied to the older dismissible fragment and to message types that do not match the real visual-element proto. The dialog's peer now needs to work with any dialog fragment that hosts the My stuff screen, not only that one subclass. The logged element must also use the actual proto types and fields, so that the screen type, the content type and the orientation reach analytics exactly as before. Without this, the dialog can't be hosted by another fragment, and its impression data is built on the wrong message shapes.

When the dialog is shown, the binder's show listener handles case 5 for the My stuff dialog. It takes the peer's fragment as a MyStuffDismissFragment. It creates a container for element 155215 with the interest extension and reads the fragment's resources through x(). From there it builds three messages. The first is a counter that carries MY_STUFF_DIALOG's value, with bit 1 set. The second is a card list whose layoutType holds a content type derived from the activity type's ordinal. The third is a profile that stores the counter as schedule, setting bit 1024, and the card list as theme, setting bit 4096. It then applies the orientation, builds the profile and attaches it to the view. The wire behaviour is reasonable, but the Java types are wrong. Profile, Counter and CardList, and their fields maxCount, count, layoutType, cardCount, schedule and theme, do not match the visual-element proto that VisualElementUtil actually writes. That utility writes VisualElement's orientation_ and bitField0_.

There are two causes. First, MyStuffDialogPeer is changing its fragment field and constructor parameter from MyStuffDismissFragment to the general DialogFragment. This is so a different dialog fragment can own the peer, and every reader of peer.fragment has to follow suit. OnboardingFlowCallbacks already only needs getString from it. Here I only need x() for resources, and I still need to check that this accessor exists on DialogFragment. Second, once I touch this block I want the proto code to name the real messages. The outer message becomes VisualElement, the screen-type message becomes FetcherData, and the content-type message becomes MyStuffDetails. Their fields become fetcher_, myStuff_, contentType_ and bitField0_.

I'm keeping the structure as it is and not switching to a higher-level helper from VisualElementUtil. The binder keeps writing through the builder's instance, and before each write it checks isMutable() and calls copyOnWrite(). It keeps the getClass() null checks on the built children, the same bit masks (1, 1024, 4096) and the same order: screen type, then content type, then orientation, then build. The new buildUserVisualElement overload serves a different element, and routing this one through it would change what is logged. What I want is a type-correct version of the existing layout, not a new one.

The edge cases are the ordinal mapping and the minus-one store. Ordinal 2 maps to 3 and ordinal 4 maps to 2. Any other ordinal logs a warning, and the stored contentType_ then comes out as 0 as the comment describes. That mapping stays untouched. I also have to keep the orientation call after both children are stored, so that the built VisualElement carries all three. The nearby comments still use the old names (maxCount, schedule, theme). They are worth renaming, although the meaning they describe stays accurate.

Other code has to change as well. The peer's constructor and field, and the onboarding callbacks, move to DialogFragment. The view-peer module gains accessors for the reading level and the ContentFragmentDeps, so that a non-MyStuffDismissFragment host can build the peer the same way. Any other use of peer.fragment that calls methods specific to MyStuffDismissFragment still needs a look.

A test should pin down the element that gets attached. It should show the container id 155215, a fetcher_ whose value equals MY_STUFF_DIALOG's and has bit 1 set, and a myStuff_ whose contentType_ is 2 for ordinal 2, 1 for ordinal 4 and 0 otherwise. It should also show bits 1024 and 4096 set in VisualElement's bitField0_, plus the orientation taken from the fragment's resources. It should run with a plain DialogFragment as the host, to show that the peer no longer depends on the dismissible subclass.